The list item view holders talk to their base class through three unrelated methods that all share the single-letter name `a`. One looks up a child view by id, one is the override that binds a data item, and one returns the Context. Reading or editing any holder means working out from the arguments which `a` is meant. I want these given clear names across all holders: `$` for the view lookup, `setData` for the bind override that subclasses implement, and `getContext` for the context. Screen behaviour must stay exactly as it is now.

In this search-results holder the constructor fills every field except `countView` with `a(R.id...)` plus a cast. Binding happens in an override also called `a`, which takes a `HomeGoodsInfo`. Inside that method, a no-argument `a()` supplies the Context. The code uses it for `(Activity) a()` when loading the image and building the `FlyAnimator`, for `a().getResources().getDrawable(...)` when picking the orange, blue or grey spec backgrounds, for starting `LoginActivity`, and for `MallApi.addShoppingCar`. The other holders follow the same pattern: `ConfirmOrderGoodsListViewHolder`, `CategoryGoodsViewHolder` and `CouponsViewHolder`. Only the argument list tells the three apart, so a line like `a().startActivity(new Intent(a(), ...))` reads as noise.

The cause is the base class API, not any one holder. Each meaning gets its own name: `$(int)` for the lookup, `setData(T)` for binding, and `getContext()` for the context. The base class and every subclass have to switch together. The bind method is an override, so if the base declares `setData` and a holder still declares `a(T)` with `@Override`, it stops compiling. I want that failure: it forces every holder onto the new name in the same step. I still need to check whether `BaseViewHolder` is project source or comes from a library. If it is a library, the rename depends on a version that uses these names, and I'll confirm that before touching the holders.

I considered keeping `a` alongside the new names as aliases, but rejected it. Aliases would leave two ways to write everything. Worse, if the adapter began calling `setData` while some holder still overrode only `a(T)`, that row would silently never bind. A clean rename everywhere avoids that split. Whatever code calls the bind method on holders, probably an adapter base, has to call `setData` too, and I'll look for every such call site.

This is meant as a pure rename, so nothing else changes. That includes the stock check on `getIsHaveStock().equals("1")`, the logged-in check through `SpUtil.getBoolean2("is_already_logined", false)`, the badge update, and the fly animation. The casts such as `(TextView) $(...)` stay in this file. `ConfirmOrderGoodsListViewHolder` and `CategoryGoodsViewHolder` assign without a cast, so the lookup probably needs to keep whatever generic return type `a(int)` has today. `$` is a legal Java identifier, so it needs no special handling. The comments that name `a()` as the Context source also need to refer to `getContext()`, or they will describe a method that no longer exists.

Edge cases are the ones the code already has. The `(Activity)` cast still needs the holder's context to be an Activity, and a null `getIsHaveStock()` still fails exactly as before. The rename doesn't touch either. I also need to catch any remaining use of the old `a` names in the holders not listed here, including inner anonymous classes such as the `Converter` callbacks. Inside those, an unqualified `a()` could resolve unexpectedly once the base method is gone.

Checks: the project must compile with no remaining reference to the old names. Then, for each holder, a bind test that builds it against a parent, calls `setData` with a sample item, and asserts the visible results. For this holder that means the price text with the "￥" prefix and the orange versus grey spec colours for stock "1" versus other values. For the confirm-order list it means the count text "x3" for a count of 3. Tapping add while logged out should start `LoginActivity`. Those assertions make sure the rename wired the bind path through rather than leaving rows empty.